The Mastercard sign-up screen should lock the holder-details form after the fourth failed holder check, showing the locked-account message. Today it never locks: every retry goes through the card lookup again, and a successful lookup clears the failed-attempt count, so a member can retry without limit. The attempt limit should hold across retries. The sign-up tests should also cover two refusals they miss today: a Mastercard whose rewards card another account already holds, which should show the linked-card message, and repeated holder mismatches ending in a locked form.

In TriangleTourCreditCardInfoFragmentNew, the holder-check callback ($8) adds one to mLoginAttemptCounter for any failure code that no earlier branch handles. Below 4 it shows the server message. At 4 or more it locks the fields and shows the locked-account text. The card-lookup success callback ($6), though, sets mLoginAttemptCounter back to 0 before it parses the response. Each press of Continue probably runs the lookup before the holder check, so the count returns to zero on every retry and the lock branch is never reached. I will stop resetting the counter in $6. It then returns to 0 only when the disable timer finishes while the screen is visible, and I will update the comments in both callbacks to say so. I could have moved the reset somewhere else, but a successful lookup says nothing about whether the holder details match, so it should not clear the count.

SignUpMastercardTest needs a helper that waits for a new alert. The current loop polls ShadowAlertDialog.getLatestAlertDialog until it is non-null. That is fine for a single refusal, but after the first alert it would return the old dialog at once. I will pull the polling into waitForAlert(previous), which keeps idling the main looper until the latest dialog differs from the one passed in, with the same bound of 300 tries at 20 ms. Passing null keeps the existing unknown-card test working as before.

The lock test enters card "2468" and expects error_message_default on the first alert. It then repeats three times: press the alert's positive button, idle past about a second, click buttonContinue, and wait for the next alert. I add the idle because, like other buttons in the app, Continue probably ignores clicks in its first second. I still need to confirm that the fake backend maps "2468" to a holder mismatch and "1357" to a linked rewards card.

The lock test should check that the fourth message is locked_account_txt and that editTextLastFourDigit is no longer focusable. The linked-card test only needs the pop_up_cli_error_linked_card_number message.